The click-only binding for the about screen keeps five views in public fields named only by their position, first through fifth. Nothing says which row each one is, so anyone reading or debugging the binding has to trace resource ids back to the layout to learn that one is the privacy row and another the elderly-mode toggle. The fields should be named after the row each one stands for: privacy, agreement, elderly mode, personal-info list and info sharing. Binding and unbinding must behave exactly as they do now.

Today the binding constructor looks up five views that are bound only for clicks: R.id.jg, R.id.j7, R.id.je, R.id.jf and R.id.ja. Each gets a DebouncingOnClickListener that forwards to the fragment's onViewClicked, and the view is stored in one of five public fields, firstExtraClickTarget through fifthExtraClickTarget. In unbind(), each field has its listener set to null and is then cleared. The comment over the fields explains why they exist: the fragment has no field for these views, so the binding holds its own reference in order to detach listeners. That reasoning holds. Only the names are poor. They record the order of lookup and nothing about what the view is.

I mean to give each field a name that matches its role. In lookup order, R.id.jg becomes privacyView, R.id.j7 becomes agreementView, R.id.je becomes oldManModeView, R.id.jf becomes personalInfoListView and R.id.ja becomes infoShareView. The ids are opaque, so I still need to check this mapping against the layout before I commit to it. A wrong name would be worse than a positional one. The oldManModeView name matches the existing tv_old_man_toggle field, which keeps the naming consistent with the rest of the class. The other names follow the same pattern as the existing itemKfqqView and itemKfwxView fields, a role plus a View suffix.

I could have left the fields alone and added comments beside them. But the names are what show up in the unbind() body and in any debugger or stack trace, so a comment would help only someone reading the declarations. I could also have made the fields local variables, but unbind() needs them after the constructor returns, so they must stay fields. I am keeping them public and keeping their type as View so that nothing about how they can be reached changes. The old names go away entirely rather than living on as aliases, because two names for one reference would just invite drift.

Because the fields are public, I need to search the project for any use of the old names outside this class before renaming. I expect none, but I haven't confirmed it. Inside the class, every assignment in the constructor and every pair of lines in unbind() must move to the new names together. If one is missed, it fails to compile rather than failing quietly, which helps. The order of lookup, the "method 'onViewClicked'" description strings and the order of teardown in unbind() all stay as they are.

A test should bind against a view tree that has all five ids. It should assert that each renamed field holds the view with the matching id and that clicking each one reaches onViewClicked. After unbind(), it should check that all five fields are null and that the views no longer have click listeners.